Two problems in the translate screen. First, text containing characters like #, + or % gets mangled before it reaches the translation server: a # cuts the query short and a + or % is read as something else, so the translation comes back for the wrong text. Typed text should reach the server exactly as typed. Second, the first tap on the speak button after opening the screen says nothing, because the speech engine is not ready yet. That first tap should still be spoken once the engine is ready. Both should be covered by tests.

Right now callUrlAndParseResult swaps & and newlines for marker sequences and then only replaces spaces with %20 before putting the text into the q parameter. So # starts a fragment, % starts an escape, and + comes through as a space. The fix is to URL-encode the trimmed text as UTF-8 and then turn the encoder's + for spaces into %20, keeping the existing marker step for & and newlines. I'd rather use real encoding than grow the list of single-character replacements, since that list would never be complete. I'm also initializing urlConnection to null, and the request records outputLangCode when it starts so a late result for a language the user has since changed can be dropped.

For speech, speakText creates the TextToSpeech on first use and speaks straight away, but onInit is empty. That means the first call lands before the engine is ready and is lost. I'll track readiness from onInit. Until the engine reports SUCCESS, I'll store only the latest language and text, since a newer tap should replace an older one. When onInit succeeds I'll speak that pending text and then clear it. If init fails, nothing is spoken. The engine is built on the application context and never released, so onDestroy should shut it down.

In the tests, the existing translation test will send "hello world #1 + 50%" and expect those symbols back unchanged. The fake server probably needs to echo them, which I still have to check. A new test will tap speak and confirm that ShadowTextToSpeech has no spoken text at that point. It will then call the shadow's onInitListener with SUCCESS and expect "hello" to be spoken.